When SID's pending notifications are read back from the database (for the restore and for RecuperoCodeSID), the effective validation date comes out in whatever text form the JDBC driver gives a DATE column. It does not match the yyyyMMdd form that notifications built during the run carry, so the eight bytes of SID's record for that field are wrong. The read-back date should be exactly yyyyMMdd, and the controller test for consumer notifications should prove it for SID using a pending row that really has a date.

Today SidDAO builds each NotificaConsumer by calling rs.getString on DATA_ORA_EFFETTIVA_VALIDAZIONE. That column is probably a DATE, so getString returns the driver's rendering, which is likely a timestamp with separators and a time part. A notification created in the run sets data_ora_effettiva_validazione to a plain "20261217". So a row recovered by the restore path and a freshly made one give different bytes for the same field, and SID's fixed-width record expects eight. I plan to read the column with getTimestamp and format it with SimpleDateFormat("yyyyMMdd"). A null column stays null rather than becoming a formatted string. Formatting at the DAO means every caller of loadDatiNotifica gets the same shape without each one patching it. I prefer that to trimming strings in the controller, because trimming would depend on the driver's output format.

Some care is needed. getTimestamp keeps the time of day, but the format drops it, which is what the record wants. The conversion uses the JVM's default time zone. That is fine for a DATE with no zone, but it is worth keeping in mind. The null check matters because older rows may have no validation date.

In the controller test, consumerNotification inserts the pending row without DATA_ORA_EFFETTIVA_VALIDAZIONE at all. A read-back would therefore see null and prove nothing. I will add the column to the INSERT with TO_DATE('20261217', 'YYYYMMDD'), which is the same day the NotificaConsumer built in the test carries. This is a DATE with no time part, so the expected text is unambiguous. The javadoc of consumerNotificationsGoToTheInfobus should also say that SID's restore and RecuperoCodeSID read the pending row back with its date as yyyyMMdd.

The read-back assertion only applies to SID, which I take to be provider 50. Inside consumerNotification, for that provider only, I will call new SidDAO().loadDatiNotifica(1). The argument is probably the DA_SCODARE value of the pending rows. The table may hold other pending rows, so I loop over the result, pick the one whose unique id matches the test's uid, and assert its date equals "20261217". A row that goes missing then shows up as null, not as a false pass. The other consumers share the INSERT, so they get the extra column too. For them the existing send check stays as it is.